Resetting the net settlement filter popup crashes when the filter data has no network list. This happens when the network list in the filter bean is null. Reset should still clear the other filter state and not throw. It matters because users expect reset to be harmless.

Right now `reset` in `NetSettlementFormOverFilterPop` loops over `filterBean.getNetWorkList()` and unchecks each entry. It calls `size()` directly, so a null list throws a NullPointerException before the date texts such as "开始日期" get reset. The comment above it says the list must be non-null. That is probably not guaranteed for every response passed to `setFilterData`, so the assumption is the cause.

I'll guard the loop with a null check and skip it when the list is null. I'll also update the comment to say that a null network list is skipped. I'm not changing the list to empty here, because that would change the bean's state behind the caller's back. I'm also not adding a check on `filterBean` itself; the comment still requires `setFilterData` to have run. A test should call `reset` with a filterBean whose network list is null and check that nothing throws and the start date text is reset. It should also check that a non-null list still has every entry unchecked.